When the user saves a try-on picture in the editor and no rewarded ad has been preloaded, the save flow has nothing to fall back on. It should be able to ask for a rewarded ad on the spot, or be told that none was shown, so that saving can still go ahead either way.

AdsManager currently holds the config source, a rewardedState flow, the interstitial state and an isAdShowing flag. It has no way to fetch a rewarded ad on demand, so the editor's save, which probably gates on a reward, has no path when nothing was preloaded. I am adding a loader object that AdsManager owns and exposing it as a lazily created field marked @JvmField, so Java callers can reach it directly. The lazy wrapper means the loader is built only when a save actually needs it, not whenever AdsManager is constructed. The ads SDK is not in this build, so the loader calls onDone(false) right away. The editor has to treat false as "no ad shown" and carry on with the save instead of waiting.

The EditorViewModel also needs work. It gets a saveState flow that starts at ProgressIdle, and pendingIds now holds Clothe objects instead of Long ids. Any code that adds to or checks pendingIds still needs a look so it matches the new element type. A test should check three things: the loader reports false without blocking, the save still finishes and reaches a saved or failed state in that case, and adLoader gives back the same instance each time it is read.